The Fan channel tests are fragile. The fake channel keeps state from one test to the next, and the payment outcome is set ahead of time as "the next pay is paid" or "the next cashier closes", not tied to the order the SDK actually sends. The init test checks a floating window instead of whether the SDK hooked into the channel. The login test reads roles from the stub server. The tests should start from a clean channel, decide each payment's outcome for that specific order, and assert what the SDK itself records, so they pass in any order.

Today the test setup sets `aldavio_platform` to "Fan", sets the back-to-login listener and calls `init("0")`. Nothing clears the fake channel `api` first, so anything an earlier test left there carries into the next one. The `pay()` helper builds a 6-unit `MPayInfo` and calls `sdk.pay`. It waits until `api.lastOrder()` carries the SDK's moid in `getExtendInfo()`, then idles. Whether the order counts as paid is set beforehand: `paidOrderGoesToChannelAndSucceeds` calls `api.markNextPayPaid()`, and the unpaid test calls `api.closeNextCashier()` between two payments. Those flags are aimed at "whatever comes next", not at an order the test has seen. The outcome therefore depends on ordering and on flags nobody has used up yet.

I want to decide the outcome after the order is in the channel's cashier, keyed by its moid. `pay` will take two flags. The first marks that exact moid as paid. The second says whether the user leaves the cashier confirming or not. The happy path becomes `pay(true, true)`. The unpaid case becomes `pay(false, true)`, which must still give 203 with `MCApi.UNPAID`. The case where the user backs out becomes `pay(false, false)`, where no callback should arrive, so `done()` stays false. That keeps the check that an empty result reaches nothing, without a pending flag leaking between the two calls. The amount and `extra_param` checks on `lastOrder()` stay as they are.

The setup will reset the fake channel before `init`, so every test starts clean. I am renaming the init test to `initRegistersCallbacksAndHearsSuccess`. It will reset, call `init("0")`, and assert that callbacks are registered with the channel rather than that a floating window shows. Registering is what the SDK's init has to do with the channel; the floating window is a side effect, and stopping it by hand first made the test depend on its own setup.

For the login test, looking up `AldavioRoutes.roles("ch_" + ...)` couples the test to how the stub server names channel users. A more direct check is that the `login_token` the listener receives is the one `LoginDataConfig.getLoginToken` stores. That lets me drop the `stubserver.AldavioRoutes` import here and import `LoginDataConfig` instead.

Other files change along with this. `AldavioTestBase` will clear `AldavioRoutes.events()` before each test and null out the back-to-login and switch-account listeners after it, so `RealNameTest` no longer clears them itself. The legacy `GameSDK.loginSuccessCallback` test in `LoginTest` goes, and it waits for `login_success` instead of asserting it at once. The fake `api` needs the reset, callback check, mark-paid-by-moid and leave-cashier operations, and its old next-pay flags probably go. I still need to check that marking by moid works when `extendInfo` is the moid.